The effect-tint opacity slider and the editor ratio slider store their values in fields other than the ones the settings panel and color picker use. Moves then don't reach the color or setting in use, and reopening the panel shows a stale value. Each slider should write where its setting is read.

Right now `ColorEffectListener` sends seek bar 20 into `editor.value` and seek bar 40 into `userColors.rgba[3]`. Elsewhere the effect color is being settled on `tint`. `ColorVectorListener` writes the picked RGB into `tint.rgba`, and the effect panel seeds both its slider and `effectGrid` from `tint`. The editor slider is initialised from `editor.ratioA`. So the alpha the user drags lands in a different Color than the one the picker fills, and the ratio goes to a field the panel never shows. I could keep `userColors` and point everything else at it. But the picker, the panel and this listener should share one object, and `tint` is the one the other pieces now use. So I only change the two targets here, and case 25 keeps writing `opacity` as before.

Only component 3 is touched, so the picker's RGB has to survive a slider move. Values still go in unclamped and are persisted only by `AppConfig.saveAll`. The color-effects loading in `AppConfig` no longer iterates `userColors`, so it probably fills `tint` now, and I'll check that. A test should set slider 40, then confirm that `tint.rgba[3]` equals the value and the other three components are unchanged. It should also confirm that slider 20 ends up in `editor.ratioA`, and that rebuilding the panel reads both values back.